BaseFragment shows its toasts and message dialogs on its own, using the fragment's context. The host activity's handling is bypassed, so fragments and their activity can behave differently. Fragments should show toasts, long toasts, resource toasts and messages through the host activity, the same way they already share its loading dialog.

Right now BaseFragment's showToast, showLongToast and showToastRes call ToastUtil directly with the fragment's context, and showMessage calls DialogUtils.showMessage. The class comment says only the loading dialog is shared with the host activity. So any toast or message behaviour the activity adds, such as the activity layer probably guarding these calls or managing the dialog, does not apply to fragments. I want a single place that decides how feedback is shown.

The fragment already keeps an `activity` reference for the loading dialog, so I will forward each of the four methods to activity.showToast, showLongToast, showToastRes and showMessage. The ToastUtil and DialogUtils imports then go unused and can be dropped, and the class comment is updated to match. I still need to confirm that the activity type actually exposes those four methods with matching signatures, and that `activity` is non-null whenever these calls can happen, for example after detach. A test should check that each fragment method reaches the matching activity method with the same argument.